The monitor aspects' shared common pointcut uses `adviceexecution(* *)`. AspectJ's `adviceexecution()` pointcut takes no arguments, so the aspects probably fail to weave or load. Monitoring of Short parsing calls, and of the other library specs, needs the common pointcut to parse so the advice runs.

In the Short_BadParsingArgsMonitorAspect, `MOP_CommonPointCut` keeps join points out of RVMObject subtypes, out of advice execution, and out of `mop.BaseAspect.notwithin()`. The advice-execution part is written `!adviceexecution(* *)`. As far as I know, AspectJ defines `adviceexecution()` with an empty argument list, so the pattern looks invalid. Every event pointcut, such as the one for `Short.parseShort(String)` that binds `s`, is combined with `MOP_CommonPointCut()`, so one bad fragment probably breaks all of them.

The fix is to write `!adviceexecution()` and leave the `within` and `notwithin` parts unchanged. I don't need to narrow advice execution by signature, because excluding all of it is the intent. The same string is copied into the other monitor aspects (Long, Byte, IDN, URLEncoder, URLDecoder, String), so I'm fixing them all. A test should weave this aspect and check two things: a `parseShort` call from user code reaches the monitor, and calls made inside advice do not.